When the app is pointed at a different vendor server through the server setting (vendor.server.url), the content tab still loads the fixed vendor site. It should load that server's site page, so testing against a local server stays self-contained. Without the setting, behavior is unchanged.

JPContentFragment hard-codes CONTENT_URL to a fixed vendor site. The rest of the app probably follows the server setting through HTTPApi.rootUrl, but this WebView tab ignores it. When tests run against a local server, the content tab reaches out to the real site instead. TmallShopFragment extends this class and has the same problem with SHOP_URL, so I'm fixing both the same way. Bundled JSON read by FileUtils also needs its vendor address rewritten to HTTPApi.rootUrl.

I'm keying off System.getProperty("vendor.server.url") instead of always using HTTPApi.rootUrl, so the default build keeps its current URLs exactly. When the property is set, the URL becomes rootUrl plus "site". That assumes rootUrl ends with a slash, which I still need to check in HTTPApi. Both are static finals, so the property has to be set before the class loads. A test should set the property, open the tab, and check that the WebView loads the server's site page.